Deleting selected files always reports "删除成功" and removes every checked entry from the list, even when a file could not actually be deleted. Files that still exist on disk should stay in the list, and the user should see "删除失败" when any deletion fails.

Right now `DeleteSelectedFilesAction.invoke` walks `activity.fileList` with an iterator. For each checked entry it calls `File(file.path).delete()`, ignores the result, and removes the entry through the iterator. It then notifies the adapter and always shows "删除成功". A failed delete, for example because of permissions, silently hides a file that is still on disk. I'll keep iterator-based removal, but only remove an entry when `delete()` returns true or the file no longer exists. A path that was already gone counts as success. I'll track an `allDeleted` flag and pick the toast text from it.

The fragment's slimming-down deletion loop has the same shape, so it gets the same condition. That keeps the two screens consistent. A test should check three cases. An undeletable checked file stays in the list and the toast reads "删除失败". A missing path is dropped. Unchecked entries are never touched.